When an SmsDeliver is serialized and read back, the fields kept in its SmsDataModel base, modelType and sequence, probably do not survive the trip. A queued deliver should come back with the same type and sequence it had, as well as the same text form.

SmsDataModel holds modelType and sequence and does not implement Serializable. Subclasses such as SmsSubmitResponse declare Serializable themselves, and SmsDeliver probably does too. Java serialization skips fields of a non-serializable superclass. On read it calls that superclass's no-arg constructor, not the subclass constructor that fixes modelType. So a deserialized deliver most likely ends up with modelType and sequence both at 0, while its own fields come back intact. I will make SmsDataModel implement Serializable so the base fields are written along with the rest. Adding a custom readObject to every subclass would only cover the gap and is more code.

For the test, I extend deliverIsWrittenAsText. It sets sequence to 5, round-trips the deliver, and checks three things on the copy: toStringFormat("A") matches the original, getModelType() is 4, and getSequence() is 5. ExceptionAndSettingsTest already has a roundTrip helper. I will make it package-private and reuse it instead of writing a second copy. The test method now has to declare throws Exception.